On the saved posts screen, saved posts that load before the admin check finishes never show up, and their saved state is lost. The list stays empty or incomplete until some later update arrives. Everything already loaded should appear as soon as the list is ready.

The adapter is created only when the admin check returns. Before that, the snapshot handler calls adapter?.setSavedPosts(savedIds), and the per-post listeners probably push their updates the same way. While adapter is null, these safe calls do nothing. If the saved-ids snapshot and the post data arrive first, which is common, the new adapter starts blank and nothing refills it until the next change.

I don't want to delay the listeners until after the admin check, or queue pending calls. The state is already held in postListeners, keyed by saved id, and in savedPostsList. So right after assigning the adapter I'll call setSavedPosts with postListeners.keys.toSet() and submitList with a copy of savedPostsList. The copy matters so that ListAdapter diffing works correctly. If nothing has loaded yet, both calls just hand over empty state. I'll also update the comment in the snapshot handler to describe this hand-off. A test should delay the admin callback until after the posts load, then check that the adapter shows the posts with their saved flags set.